The save button label in `SmartPicksLambda` is looked up with `stringResource(composer, R.string.master_save_my_changes)`. The imported Compose `stringResource` takes no composer argument, so the lookup does not resolve. The label should come from resources through the composer this lambda already holds, so it still follows the current locale.

This lambda drives the composer by hand: it reads `composer.rememberedValue()` and compares against `Composer.Empty` to keep `onCancel` stable. The label lookup follows the same style and passes `composer` as the first argument. The imported `androidx.compose.ui.res.stringResource` is a composable that takes only the resource id and gets its composer implicitly. The call does not match that signature, so I need a lookup that accepts the composer explicitly. `ComposerCalls.stringResource` in `arch.compose` probably takes exactly that shape. I will switch the import and qualify the call, and drop the now-unused Compose import.

I considered reading the string from a context's resources directly. That would step outside the composer, and the comment says the label should follow the current configuration's locale, so I will stay with a composer-aware lookup.

I still need to check that the helper consumes composer slots the same way the Compose version would. Otherwise the remembered `onCancel` slot could shift between compositions. A test should pin down two things: the button shows the localized `master_save_my_changes` text after a locale change, and `onCancel` stays the same instance across recompositions.